The confirm listener for switching anchor rooms stores its two values in fields called title and avatar. They actually carry the target room's uid and cover image. That misleads anyone reading the code, who could treat a room id as a display title. The names should say what the values are, with the same behaviour.

ConfirmClickListener holds a RoomDialogListener parent and two strings. On click it may dismiss the owner's gift panel if it is showing. It then sets parent.owner.roomName to the first string and calls joinRoom(parent.owner.roomTitle, first, second, true). The first string goes in as the room name/identifier and the second as an image. Naming them title and avatar is wrong: roomTitle is already passed separately, so the value assigned to roomName is really the uid, and the image is the room cover. I'll rename the fields and constructor parameters to uid and cover. The order stays the same, so callers need no change. Other mislabelled fields nearby are getting the same treatment in the same pass (roomId to token, cachedData to cacheKey, anchorId to anchor).

Behaviour must not change. The same values must reach roomName and joinRoom, in the same argument positions. Callers constructing the listener probably pass positionally, but I should still check that none of them relied on the old meaning. A test should pin down that clicking sets roomName to the uid and calls joinRoom with roomTitle, uid, cover and true.